Page requests never carry bookmark or RSS data to the server today. On the first request of a run the bookmark send data is built and then thrown away. Later requests build the RSS update and discard it too. So queued bookmark changes never reach the server with a page load, and feeds are not refreshed. The first page request of each run should deliver the queued bookmarks. After that, a request should ask for the RSS update when enough memory is free and at least two minutes have passed since the last such exchange.

In the request-building code, longArray[9] decides between the two paths. When it is zero, Bookmark.getSendData(intArray[50]) runs but its result is dropped, and longArray[9] is set to 1. Otherwise, when more than 700 KB is free and currentTimeMillis minus longArray[9] is at least 120000, encodeRSSData() is stored in feedData, which nothing uses. Then dicDat1 and dicDat3 are set to null before metaCount is counted, so only the page request ever gets written. The RSS timing check is also meaningless, because comparing the clock to 1 is always true.

I'll store the bookmark bytes in dicDat1 and the RSS bytes in dicDat3, since the meta-writing code below already handles those two and fills intData[75] and intData[76]. For the RSS slot that is the writeMetaData call tagged 2; the bookmark slot probably follows the same pattern. I'll move the nulling of both to after they are written, so the memory still gets released. longArray[9] will hold a real timestamp, set on the bookmark send and again on each RSS fetch. That makes the two-minute gap count from the last exchange. Zero stays the "first request of the run" marker, and the clock is never zero, so that still works. feedData becomes dead; I leave it alone.

Tests should cover two things. Resetting longArray[9] to 0 and opening a page empties the bookmark queue and gives each bookmark a server ID. With longArray[9] set to now, a page load leaves the feed unchanged; moving it back by 120000 makes the next load fetch the new item. Callers that relied on updateBookmark or direct jiglet calls probably need a look.